The card-stage composable creates its visible-pages supplier and its per-page layer transform through class names that no longer fit how those lambdas are shared with other files. Callers should point at the shared, general-purpose lambda classes so that the names stay consistent across the codebase and nothing behaves differently.

In CardStageContent, the visible-page list is rebuilt only when the page width changes or nothing is cached yet. It wraps a VisiblePagesProvider built from swipe, pageWidth and 0 in s0.b_2.n, then remembers the result via composer.l0. Each page's graphics layer block is likewise remembered, keyed on page and maxWidth, as a PageLayerTransform with the same argument pattern. Those two classes are probably being renamed, or folded into SupplierLambda and LayerTransform, which switch on the trailing int. So here I only change the constructor names and keep the arguments as they are.

The trailing 0 has to pick the same branch in the new classes that the old ones ran. I still need to check that inside SupplierLambda and LayerTransform. The remember and cache logic does not change. Other files that construct the old classes need the same update. A test should confirm that visible pages still recompute only when the width changes, and that each page's layer transform is the same as before.